The room-booking UI test that opens a found room's info taps the first clickable text in the room's row. If the row has any other clickable text, the test opens the wrong thing and fails or checks the wrong screen. It should tap only the "Room details" action.

Right now `openInfo` waits for the rooms list inside the `FragmentListRooms` child fragment tagged "rooms". It collects every `TextView` in the first row and clicks the first one that has a click listener, then waits for the screen to become tagged "room_info". This assumes the info action is the only clickable text in the row, or at least the first one. If the row has another clickable text view ahead of it, such as a booking or selection action, the test clicks that instead. The wait for "room_info" then times out or the test goes off course.

I want to keep the existing approach and narrow it. The button should still need a click listener, and its text should also equal "Room details". That ties the test to what the user actually sees and taps. I'm not picking by child index, because that would break silently if the layout order changes. If the label ever changes, `first` throws because nothing matches, which is a clear failure. I should check that the row really shows exactly "Room details". I'll also update the doc comment to say the action is identified by its label.